The dp/px conversion code is spread across several helper classes with the same role (DimensionUtils in util, dimension and metrics, plus PixelUtil in chart). Views and dashboard code each use whichever they happen to import. Converge on the app's own DensityUtil so there is one conversion path.

Today DragStopView imports util.DimensionUtils. It uses dpToPx to turn the 18dp default text size into pixels. It uses pxToDp on the fling velocity to check the "over 3000 dp/s" fast-fling rule, together with the thumb being past half of final_thumb_xpos. Other views and dashboard classes pull the same helpers from different packages. Some, like EmptyPreferenceCategory, already mix DimensionUtils with co.qualano.sprint.utils.DensityUtil in one method. I want every caller on the single DensityUtil. It gets context-based dpToPx and pxToDp so call sites keep their shape, and only the import, the class name and, for PixelUtil.toPx, the method name change.

The rounding matters. DensityUtil's dpToPx rounds half away from zero, and pxToDp divides by display density. I should still check that the old helpers computed the same thing, so the 18dp text size and the 3000 dp/s threshold don't quietly shift. A test should pin dpToPx rounding for positive, zero and negative dp. It should also pin that pxToDp inverts the density scaling, so the fling threshold compares correctly. Once no imports remain, the old helper classes can probably go.